The webview client still routes its URL prefix check and "/cid/" path stripping through the project's own app.text string helpers. Those helpers duplicate behaviour the Kotlin standard library already provides. The client should use the standard string functions, as the rest of the codebase is doing, so the duplicate helpers can go.

CidWebViewClient does two string operations when it intercepts a request. It checks whether the URL starts with "https://app.example/" using StringNumbersKt.startsWith with case sensitivity on. It then strips "/cid/" from the path with StringUtils.removePrefix before decoding. Other classes are moving to kotlin.text.StringsKt at the same time: ColorPresets, MainActivity, the mailbox folder content and SearchSubmitAction. Once every caller has moved, the app.text helpers probably have no users left. Any remaining references to them elsewhere still need a check before they are deleted.

The replacement is StringsKt.startsWith(url, prefix, false) and StringsKt.removePrefix(path, "/cid/"). This keeps the case-sensitive comparison, and removePrefix still returns the path unchanged when the prefix is absent. The existing comment's cases are the ones a test should pin down. "/cid/a%40b" must give "a@b", a path without the prefix must decode as it stands, and a null path must become "". A URL on a different host must still skip the cid branch. The two app.text imports are replaced by a single kotlin.text import.